The network success callbacks in the points screen use misleading variable names. The raw callback argument is called `hashResponse`, and the parsed `PointsListBean` is called `hashTableResponse`. These names look like they were copied from some hash-table endpoint and do not describe what the values hold. Anyone reading or debugging the points list logic has to work out that the value is really the points list result. The names should say what each value is, with no change in behaviour. The zero-pay callback in the pay list screen has the same problem.

Both anonymous callbacks in `PointsActivity` override `onSuccess(Object hashResponse)`. Each one serializes the argument with `JsonUtils.toJson`, logs it, passes the string to `super.onSuccess`, and then parses it. The first callback stores the result in the `pointsBean` field. The second parses into a local `PointsListBean` named `hashTableResponse`. It checks that local against null and against the code "200". It reads `getData().getRows()` twice, once for the page-size/load-more check and once for `updateList`, and on failure it reads `getMessage()`. Nothing about this relates to a hash table, so the names are plainly leftovers.

My plan is a pure rename. The parameter becomes `response` in both callbacks, and the local becomes `pointsListBean`, which matches the type and the existing `pointsBean` field. I considered pulling this shared serialize/log/parse pattern into a helper. That would widen the change well past naming, so I'll stay with the rename. The parameter name is local to each override, so renaming it cannot affect the `BaseCallBackListener` contract or any caller. I need to catch every use of the old local: the null check, the code comparison, both `getRows()` calls, and `getMessage()`. A missed one would fail to compile, not fail silently, which makes the rename easy to check.

The same leftovers sit in `PayListActivity`'s `ZeroPayCallback`. There the local becomes `zeroPayBean` and the parameter becomes `response`, so both screens read consistently. Behaviour stays the same. The refresh and load-more branches, `showLoadState` arguments, and error message concatenation are untouched. A test only needs to confirm that the points list still loads, paginates and shows the failure message as before. The build compiling is the main guarantee.